Several fragments implement the pager's page-change contract through an opaque interface name, `cr`, with callback methods named `a` and `b`. This makes it impossible to tell from the code which callback handles page selection and which handles scrolling. The networking connection fragment and related classes should use the standard support-library ViewPager listener and its real callback names, so they read clearly and build against the library as published.

NetworkingConnectionGlobalFragment implements `cr` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the comment in `a(int)` shows that it is the page-selected callback that keeps `currentPage` in step with the pager. The names carry no meaning, and the overload on `a` is easy to misread. The same pattern appears elsewhere. MyAgendaCalendarFragment uses `cr`, TabPageChangeListener extends `cr`, and the action-bar dropdown listeners use `android.support.v7.app.b_2` with a method `a`. I want to replace all of them together with ViewPager.OnPageChangeListener and ActionBar.OnNavigationListener. I am renaming rather than adding adapter wrappers, because wrappers would keep the unclear names and add another layer of indirection.

In this fragment, `cr` becomes ViewPager.OnPageChangeListener. The existing ViewPager import covers it, so the `cr` import goes. The three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and their bodies stay as they are. The signatures must match exactly, or @Override fails at compile time. Any remaining `cr` or `b_2` references in files I haven't checked still need a look. A test should confirm that selecting a page, by swiping or by setCurrentItem, updates `currentPage` and the button states.